When a decrypted block fails its CRC32 integrity check, the session cipher throws an exception type called `ApiEndpoints`. That name says nothing about crypto, so callers can't tell what went wrong. The integrity failure should surface as a crypto-specific exception that callers can catch and recognise.

Right now `CrcSessionCipher.decrypt` does the following. It decrypts the block and splits off the trailing CRC32. It recomputes the checksum over the data. On mismatch it throws `ApiEndpoints` with the message "CRC32 integrity check failed". The `SessionCipher` interface declares `ApiEndpoints` on `decrypt`, so every caller has to handle a type whose name is unclear and unrelated to cryptography. I'll switch the interface and the implementation to the `CryptoException` in the `crypto` package. This keeps the throws clause meaningful, and I won't widen it to a generic `Exception`. The message text stays the same.

Anything that catches `ApiEndpoints` from `decrypt` probably needs a look so it catches the new type instead. The interface's other implementations also need checking, because they must not declare the old type. The existing test should now expect `CryptoException` and still assert the message. I'll also add a test that an encrypted message comes out as the data followed by its CRC.